The shared model for messages sent from the app to hybrid web pages has to be renamed to `JsCallBankConfig`, and every hybrid screen and plugin that uses it must move to the new name. The JSON that pages receive must stay the same. Only the name changes; behaviour does not.

Today `HybridWebFragment` keeps a `JsCallbackConfig` in `message` and a `JsCallbackConfig.JsWebInfo` in `messageInfo`. `sendMessage` creates `message` only when it is null, but builds a new `messageInfo` on every call. It then sets `platform` to "Android", `type` to the given type and `mark` to the given reason. The same pattern, with different field and method names, appears in `HybridFragment` and `DlSelfHybridWebViewActivity`, and `DlHybridWebViewActivity` and `GetAppDataHandler` also use the class. Renaming the class therefore means updating the imports, field types and constructor calls in all of them. The model's `toString` prefix should also change so log output matches the class. The reason for this exact spelling is unclear to me, but it is the name requested.

Java has no type alias. Keeping the old class as a subclass or wrapper would leave two names in use, so a full rename is cleaner. The fields `type`, `platform` and `info` stay as they are, so the Gson output sent to pages should not change. The class is `Serializable`, though. If an instance is ever put into a Bundle or stored, data saved under the old name would probably no longer deserialize. That needs a look. Tests should check that the project compiles, that each send path produces the same JSON as before, and that `toString` starts with the new name.